The escalation action test for past-due reservations builds its schedule rows by hand, as if the reservation schedule were its own table. It is really a view over the service instance reservation records. So the test never checks the real path from record to schedule row to service request. It also never checks what happens when the escalation fires twice. The test should build the scenario from reservation records only, take the due schedule row from what the view lists, and prove that a second run on the same row fails and creates no second service request.

Today the test adds two PMZHBSSVCIRR records, one for an instance in OPERATION and one for a DRAFT instance. It then adds two PMZHBRESSCHED rows directly. Those rows carry TYPE=INITIAL, a RESERVATIONNUM, a SCHEDDATE and a PMZHBSSVCIRRID pointing back at the records. It runs CREATESERVICEREQUESTBYESCALATIONACTION on the due row. It then checks three things: a PMRDP_SR_RESSCHED request exists, its ticket id is written into START_RES_SERVICEREQUESTID on the ESCMP1 record, and the draft instance's record gets no request. Because the schedule rows are typed in by hand, the test depends on the schedule being writable. It never shows that a reservation record on its own yields a schedule row.

The schedule is meant to be a projection of the reservation records. The inputs should therefore live on the records themselves. I give both records a STARTTIME of 2026-01-01 08:00, which is already in the past. The operation record also gets a SCHEDENDTIME far in the future. The draft record gets only a STARTTIME. It is still excluded by the check that the draft instance gets no request.

To find the row to act on, I list PMZHBRESSCHED filtered on type 'INITIAL' and the operation instance's serviceinstanceid. I pull the first PMZHBRESSCHEDID out of that output with a regex. The filter should leave exactly one match, so taking the first is enough. This is the obvious alternative to keeping the direct inserts, and I prefer it: it uses the public listing the way any caller would. It also keeps the test honest if direct inserts into the view are rejected. I drop the explicit RESERVATIONNUM values ESCR1 and ESCR3, since the view supplies whatever it supplies. The assertions on the request and on the record's ticket id stay the same.

The part the test has not covered at all is the second firing. Once the request id is written on the record, the row should probably drop out of the schedule view, because the record is no longer awaiting a request. Running the action again on the same id should then report an error. The expected output contains ctjzh#CTJZH7712E. More importantly, the SR listing for PMRDP_SR_RESSCHED with description like 'ESCMP%' must be identical to the first listing, so no duplicate request appears. I compare the whole listing string rather than counting rows, which catches any change at all.

No production code changes with this. If the view or the action does not behave as described, the test fails and shows where. I put a short comment on the test so the link between the record, the view and the one-shot behaviour is clear to the next reader.